The registration screens still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The project's Android SDK already infers the type from the assignment, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. We want them gone, with no change in behaviour.

In `RegisterActivity`'s setup, each view field is assigned through an explicit cast: `inputUserName`, `inputPassword`, `inputPhone`, `inputEmail`, `agreement`, `loginLink`, `buttonCreateAccount` and `tvTerm`. Because `findViewById` is generic in the SDK level we build against, the declared field type drives inference, so the cast adds nothing. I'll drop the casts and leave the calls, the ids and the field declarations as they are. I could instead move to view binding, but that touches layouts and every field reference, far beyond a cleanup.

The only risk is a field declared with a type that doesn't match the layout's actual view. Today that fails at the explicit cast. Without the cast it fails at the generic call's implicit cast, so behaviour is effectively unchanged. I'll apply the same cleanup in `RegisterFinishActivity` and `ResetPasswordActivity` for consistency. No new test is needed beyond confirming that the project compiles and the screens still inflate.